Composable wrappers such as ComposableLambdaWrapper2 type their modifier argument as the project-local ChainableOp, not Compose's own Modifier. This keeps the code from lining up with Compose APIs that expect a Modifier. These fields and constructor parameters should use androidx.compose.ui.Modifier throughout.

Right now ComposableLambdaWrapper2 captures spec, snapshot, a ChainableOp called op, a store, an animatable, a fraction and the changed flags, and it keeps them so it can call render again later. ChainableOp acts as a modifier and has a then method for chaining. The render target and the code that builds this wrapper probably expect a Compose Modifier, so the local type doesn't fit at those edges. I'll switch the op field and its constructor parameter to androidx.compose.ui.Modifier and add the import. The field keeps its name, so the code that reads it back doesn't need to change.

I'm making the same move across the whole family in one go: ComposableInvoker, ScreenComposable, BannerOrDialogInvoker, ComposableLambdaInvoker, DispatchLambda2, SharedDefaults2, StyleProvider, WeightModifierFactory and IdentityModifier. If only some of them switched, casts and call sites would end up with mismatched types. Some places, such as the DefaultChainableOp returned from createEmpty, still need a look to make sure they implement Modifier. A test should check that the wrapper hands the same Modifier instance it captured to render when it recomposes.